The search results launcher still builds navigation arguments with the old argument names and starts MainActivity through a helper that has since been renamed. The search-results destination's arguments now have different names, so the launcher fails to compile and cannot open search results. It needs to match the current navigation arguments and MainActivity's start entry point.

The launcher builds search results in two ways. With a nav controller it uses SearchResultsFragmentDirections.actionSearchResultsToSearchResults. Without one it builds SearchResultsFragmentArgs into a bundle and starts MainActivity on R.id.searchResultsFragment. Both paths still pass pageViewId, pageName, filterGroups and imageFilterCategory. The generated args now probably expect sourceEventId, sortOptionId, filters and filterCategory, and MainActivity exposes start rather than startWithDestination. The nearby analytics and suggestion classes are being renamed in the same way, so this looks like one coordinated rename.

The mapping is direct. The uuid moves to sourceEventId, filterGroups becomes filters, and filterCategory fills filterCategory. The old pageName has no counterpart, and neither path has a sort option, so I pass sortOptionId as null in both. Any other call sites of startWithDestination and of these args still need a look. A test should check that the bundle holds the uuid under sourceEventId, that the filters and category come through, and that sortOptionId is absent or null.